The test suites check the same behaviour in several places and keep copies of the same helpers. In the VIP practice-rules test, refusing to move past question five on the paper is already covered elsewhere. Each rule should be asserted once, so a behaviour change breaks one test.

Right now onlyVipGoesPastQuestionFive signs in user 11 and opens the chapter paper. It sets the pager to item 6, idles, and asserts the pager stays on item 4 with a dialog showing. It then dismisses that dialog and only afterwards tries the same jump from the answer sheet by clicking cell 6. The paper-side half repeats what answerQuestionsAsNonVip already pins. Meanwhile the pager and page helpers are being taken out of PracticeJobsTest as part of consolidating shared helpers, so these static imports would stop resolving.

I'll keep this test about the answer sheet only and leave a short comment pointing to answerQuestionsAsNonVip for the paper swipe. I'm not rewriting it onto the helpers' new home, because the assertion isn't needed here. Once the earlier pager jump is gone, no dialog is open before the sheet click, so the latest dialog can only come from the sheet. The test should still show that cell 6 on the sheet is refused for a non-VIP user.